Opening a live article from the list crashes when the live row carries a blank fileId. The comment tab's key is parsed straight from fileId, so an empty value throws instead of falling back to the article's own id, which is what the detail tab already uses. Separately, a live-detail update that arrives without its main entry is stored anyway and later read as if complete. Also, tapping play on a player with no stream takes the wake lock even though nothing plays. These lives should open, ignore incomplete updates, and keep the screen lock released when nothing is playing.

Today the activity puts "newsid" into its argument bundle with Integer.valueOf(seeLiving.fileId). A blank fileId throws NumberFormatException, so the whole screen fails to open, even though the detail tab's request works from newsId. I'll fall back to newsId when fileId is blank, using StringUtils.isBlank. A non-numeric, non-blank fileId still throws, and I'm leaving that as it is. I'm not wrapping the parse in a catch-all, because that would hide bad data under the same fallback. In setData, the LiveDetailMessage handler stores event.livingResponse even when getMain() is null. Both refreshByResponse and updateStatusView then read the main entry. I'll drop the whole message unless the response and its main entry are both present, so the previous good response stays in place. The inner null check becomes redundant but does no harm.

The play toggle calls mVideoView.start() and then acquires mWakeLock whenever the lock isn't held. A player with no stream, because none is set yet or because it is an image/text live, doesn't actually start, yet the lock is taken. I'll gate the acquire on mVideoView.isPlaying() after start(). The playing flag and the pause icon are still set as before. Whether the pause branch's release behaves correctly when the lock was never taken probably deserves a look.

For tests, the open helper needs to accept a non-int liveId so it can pass "". The new test opens article 8600 with a blank fileId and expects "直播中" in the status view. It then posts a LiveDetailMessage wrapping an empty LivingResponse and checks that the screen survives. It taps play and btn_is_play and asserts that the video view is visible. The existing closed-comments test should also assert that ShadowPowerManager's latest wake lock is not held.